Several Robolectric tests that run against the fake backend copy the same startup-and-login sequence. Each one launches the app, accepts the agreement dialog, fills in the phone and password, ticks the consent box and taps login. Each also checks the class of the next screen by comparing `getComponent().getClassName()`. These copies drift apart, and any change to the login screen means editing every test. The tests should state their intent briefly and share one path for these steps, while still failing clearly when the wrong screen opens.

Right now each test's setup in HomeEventsTest launches the app from its launcher intent and clicks `tv_dialog_right` on the latest ShadowDialog. It then starts the LoginActivity from `awaitNextActivity(5000)`, casts its binding to ActivityLoginBinding, sets `form.b` to the phone and `form.c` to the password, and clicks `form.h` and then `form.r`. The same block appears in HomeActivityTest, AutoDispatchTest and OrderProgressTest. The short binding field names are unclear on their own, which is one more reason to keep them in one place. The tests also repeat "await the next intent, then assert its component class" each time they expect a particular screen.

I'm moving both patterns into BackendTestCase. `logInOnScreen(driver)` will drive the real UI login, so the tests still go through LoginActivity instead of faking a session. `nextActivity(Class, timeout)` will await the next intent and assert its class, then return the intent so callers can still read extras like `orderNo`. In HomeEventsTest this means the two login-related imports and the manual steps go away. The cancel-tip check becomes `nextActivity(OrderCancelTipActivity.class, 5000)`, with the `orderNo` assertion kept.

Other tests also change: location mocking becomes `locateAt` and toasts come from `latestToast()`. That probably means the base class clears the mock location itself, since the per-test `@After` cleanups are dropped. I need to check that the helper waits the same 5000 ms for the login screen as before. I also need to check that it uses `driver.phone`, which should match the `PHONE` AutoDispatchTest passed. The existing tests are the check here: they should pass unchanged in behaviour, and a wrong screen should still fail with a class mismatch.